The hand-written view binding classes for our dialogs, including the criteria editor dialog, still depend on the androidx viewbinding library for their common interface and for looking up child views by id. We want these classes to rely only on the project's own binding interface and view-lookup helper, so the build no longer needs that library for them. Behaviour must not change: every field stays non-null, an included player card layout is still bound as before, and a missing view is still reported by the first id whose lookup fails.

Right now the criteria editor binding implements androidx's ViewBinding and, inside bind, finds each view with ViewBindings.findChildViewById. The lookups sit in a labelled block named missingId. Before each lookup, the local id is set to the resource id about to be searched, and the first null result breaks out of the block. So the failure path after the block knows exactly which id was absent. The two included player cards, card_player_1 and card_player_2, are found the same way and then passed to LayoutPlayerCriteriaEditorBinding.bind. The constructor is only reached once every lookup has succeeded.

The need is to stop depending on the androidx artifact for this small amount of behaviour. The project has its own RootViewBinding interface and a ViewFinder helper in the views package. I switch the class to implement RootViewBinding and route every lookup through ViewFinder.find. I leave everything else untouched: the labelled block, the order of lookups, setting id before each search, the null checks and the nested bind calls. That keeps the "first missing id wins" reporting identical.

I could call rootView.findViewById directly, which is what the helper probably wraps. But one shared helper keeps the search semantics in one place for every binding class, and the generic find lets each typed local take the result without a cast. The same conversion applies to the followed-player manager and custom room bindings. The tag manager binding gets its import moved to ViewFinder but keeps explicit casts around findChildViewById, and its class line still reads implements ViewBinding. That file still needs a look so it ends up on RootViewBinding like the others, or I should at least confirm that leaving it as is was deliberate.

For edge cases, the generic find has to return null, not throw, when an id is absent; otherwise the missingId path silently stops working. I also have to check that it searches the same scope as before. The included cards depend on that, because LayoutPlayerCriteriaEditorBinding.bind receives whatever view comes back. That nested binding probably needs the same move to RootViewBinding. Callers that type a variable as androidx ViewBinding, or call getRoot through that interface, need checking, and so does the Gradle dependency once nothing imports the library any more.

A test should inflate dialog_criteria_editor, call bind, and confirm that every field is non-null, that getRoot returns the ConstraintLayout, and that both player card bindings are populated. A second case should bind a layout that is missing one of the ids, ideally one in the middle of the list such as et_push_delay. It should confirm that the failure names that id and not the one checked before it.